The weather views on the home screen each speak a slightly different contract. This one implements an older theming interface with its own names for setting the colour, reloading labels and refreshing data, and it takes a weather-data object that its sibling views no longer share. The host that drives the toggle panel therefore cannot treat it like the other widgets. I want this view to follow the same widget contract and the same settings/data source as its siblings, with no change in what it draws.

Right now TodayWeatherView implements Themeable and overrides setColorHex, updateLabels and refresh. It holds a final WeatherData that loadWeather uses: it reads getUnit(), calls update(), then sets currentText and nextText from HexFormat.getLabel(1) and getLabel(6). Each callback updates its field and calls invalidate() only while attached. The sibling views (ForecastWeatherView, TemperatureView, ForecastRangeView) are moving to ToggleWidget with setThemeColor, refreshLabels and refreshData, and to AppSettings as the data source. Left alone, this view would be the odd one out, and whatever drives the widgets as a group would need a special case for it.

I'll switch the interface and rename the three overrides in place. I won't add an adapter or keep the old names as aliases, because the bodies already do exactly what the new names describe. The data field, the constructor parameter and the local in loadWeather become AppSettings. This probably relies on AppSettings offering getUnit() and update() with the same meaning, and that still needs a look. The existing quirks stay as they are. The unit is still read before update(), so it can lag one refresh behind the data. Zero width and height still leave paint, path and textPaint null.

Everything that constructs TodayWeatherView must now pass an AppSettings. Any caller of setColorHex, updateLabels or refresh on these views has to move to the new names. That probably includes the code that registers views with the theme or toggle machinery, which I still need to find. A test should check that refreshLabels sets the texts from labels 1 and 6, and that refreshData calls update on the settings. It should also check that setThemeColor stores the colour without invalidating while the view is detached.